The home screen's content still builds its dashboard from the old premium and discover section modules and a separate fasting-card helper, and it colours the "Discover" heading straight from the colour palette. The rest of the app now draws these parts from shared screen and helper components and takes text styling from the theme defaults. The home screen should use those same shared pieces, with the same inputs and the same behaviour, so that it looks and acts like the other screens and any later fix to a shared piece reaches it too.

Right now, when dashboard data for a past day has fasting data (getFasting() is not null), HomeScreenContent calls r4.e_2.e to draw the fasting card and then adds a 15-unit spacer. Next it works out whether the subscription status is "REGISTERED" and calls PremiumSection.featureSection with the navigator, steps state, context, dashboard data, pending, redeem and coupon-code states and that flag. Then it draws the "Discover" heading at 24 sp, taking the colour argument from ColorPalette.textColor, and calls DiscoverSection.discoverItems with the redeem response, the registered check and the coupon error state. These are the last places on this screen that still go through the old section modules, and the heading is the one text style here that skips the theme defaults.

The fix is to change each call site. The fasting card will come from app.remote.AppHelpers.DashboardFastingCard. The feature block will come from ComposeScreens.DashboardScreen. The discover list will come from UiHelpers.FeatureScreenContent. The heading's first argument to F_2.a will come from ThemeDefaults.textStyle. The imports change to match: the discover and premium ones go, and app.ui2.UiHelpers and app.screens.ComposeScreens come in. I considered keeping the old modules as thin wrappers, but that leaves two ways to reach the same UI. Calling the shared components directly keeps one path. The ThemeDefaults class is also getting contentColor and containerColor next to the body style, so that theme source now covers colours as well as text.

The arguments and the composer mask values (0, 12804616, 201272) stay exactly as they are. That only works if the new functions take the same parameters in the same order, so I need to check each signature, most of all the boolean registered flag and the delegate states. The null check on fasting data stays, so a past day with no stored fasting data must still show no card and no spacer. The registered flag is still computed twice, once into a local and once inline for the discover call. I'm leaving that alone so behaviour doesn't change. I also need to confirm that ThemeDefaults.textStyle can be passed where F_2.a expects its first argument. If it can't, the heading's colour parameter needs a different theme value.

A test should cover three things. A past day with null fasting data shows no fasting card, and a past day with fasting data shows it. A registered subscription and an unregistered one each pass the matching flag to both the dashboard block and the discover content. The "Discover" heading still renders at 24 sp with the theme's text colour.